The adapter that lists schedule time steps still uses names left over from a city list. Its backing collection is called `cities` and its click-listener setter is `setCityClick`, even though it only ever holds `TimeStep` items. This misleads anyone reading or calling the adapter, for example the planner screen. It also makes the code look as if cities are involved when they are not. The names should describe what the adapter actually holds and handles, and the adapter's behaviour must stay exactly the same.

Right now `TimeStepsAdapter` keeps its items in a private `mutableListOf<TimeStep>()` named `cities`. It exposes `setCityClick(listener: TimeStepClickListener)` for click handling. Every operation goes through that list: `onBindViewHolder`, `setTimeStepsItems`, `getItemCount`, `delete(id)` and the click handler in the view holder. Nothing about cities exists in the adapter. The names are probably carried over from an earlier adapter. Either way they no longer fit the domain, and the listener interface is already called `TimeStepClickListener`.

I'll rename the list to `timeSteps` and the setter to `setTimeStepClick`. I'm not adding a deprecated alias or a second method, because this is a small in-app adapter. The field is private, so renaming it affects only this file. The setter is public, so every caller has to be updated. `PlannerFragment` calls `timeStepsAdapter?.setCityClick(...)`, and I'll update that call. I should search the rest of the project for any other `setCityClick` usage before finishing. The list-based logic stays as it is. That includes the `firstOrNull { it.stepId == id }` lookup in `delete`, the full `notifyDataSetChanged()` refreshes, and indexing by `adapterPosition` in the click handler, which the existing comment says throws at NO_POSITION. All of that is out of scope for a rename.

Since behaviour must be identical, a test only needs to pin down what already holds. `setTimeStepsItems` replaces the contents and `getItemCount` reflects the new size. `delete` removes the matching step by `stepId`. A click on a bound row delivers the `TimeStep` and position to the listener registered through the renamed setter. Compiling the fragment against the new method name is the main check.